Media status messages pass between services, workers and activities as bare integers such as 0, 1, 2, 3, 5, 7, 13 and 14. Nothing ties a sender's number to a receiver's case. One mistyped code could make the wrong banner appear, or none. Senders and receivers should share one named set of codes so they stay in agreement.

In CancelMediaUploadService, a cancelled upload calls receiver.send with the literal 5, along with a bundle carrying the processing key and the cancellation message. On the other side, DraraVikSelectMediaActivity checks 5 to mark the item UPLOAD_CANCELLED. The same pattern appears elsewhere. SubmitItemCallback sends 2 and 3, workers broadcast 13 and 14, ViewMediaActivity uses 7, and NewBaseActivity switches on 0, 7, 13 and 14. Each pair only agrees by coincidence.

I'm putting named int constants in a shared MessageStatus class in the core constants package, and every sender and receiver will use it. I'm not using an enum, because these values travel through ResultReceiver.send and intent extras as ints, and NewBaseActivity's Java switch needs compile-time constants. The numeric values must stay the same, so the constants should keep the old numbers. MEDIA_UPLOAD_CANCELED has to be 5. A test should assert each constant's value and check that a cancel still marks the item cancelled.